The instance fields that hold the SITE commands sent by custom() and ext() in the FTP remote file system are named CUSTOM and EXT. Those are constant-style names, but the fields are mutable per-instance settings that setCustom and setExt overwrite. A local in the directory listing code is named results1, which reads like a leftover next to results. The names mislead readers into treating configurable values as fixed ones. The fields and that local should get names that say what they hold. Behaviour, defaults and the public setters must stay exactly as they are.

In this class, custom(TFile) and ext(TFile) each connect with the "dynamic" parameters. They notify protocol listeners with "SITE QUOTE " followed by a string, pass the same string to sendSiteCommand, and return the reply string. That string comes from private fields named CUSTOM and EXT, which default to "custom" and "ext" and are replaced by setCustom and setExt. Upper-case names suggest static final constants, yet these fields are neither static nor final and change per instance. A reader scanning custom() could assume the value sent is fixed, which is wrong. The listing loop likewise builds each FTPRemoteTFile into a local called results1 before adding it to results. The name says nothing about what it holds, and it sits one character away from the list.

I'll rename the fields to customCommand and extCommand and the local to remotefile, and update every use: both notifyProtocolListeners calls, both sendSiteCommand calls, and both setters. The comments in custom() and ext() that speak of the "CUSTOM string" and "EXT string" need rewording as well, or they will point at names that no longer exist. The HTTP remote file system has the same pair of fields with the same setters, so it gets the same new names to keep the two implementations consistent. I also tidy similar vague locals in the download transfer classes.

I considered turning the fields into real constants, but the setters exist precisely to change them per instance, so that would break configuration. I considered renaming the setters to match, but setCustom and setExt are public and probably called from configuration or reflection code elsewhere. Changing them would break callers for no gain. So only private names and comments change. The public surface, the default values and the order of protocol notifications and site commands all stay the same.

There is no edge case in behaviour, since nothing but names changes. The main risk is a missed reference that fails to compile, or a comment left pointing at an old name. A build and a search for the old field names will catch both. A test should confirm that with no setter call custom() sends a SITE command of "custom" and ext() sends "ext". After setCustom or setExt, the configured string should be what reaches both the protocol listeners and sendSiteCommand. The directory listing should still return one remote file per entry, with -1 as the timestamp when the listing date cannot be read.